Editing an existing work group and saving it changes its creation time to the moment of the save. A group's creation time should stay at the time the group was first created, no matter how many times it is edited later. Today the audit information is misleading, since every group that has been touched looks recently created. Saving an existing group should leave its stored creation time as it was. New groups should still get the current time. The tests should also confirm that an over-long group code is rejected with a clear message.

In WorkGroupServiceImpl's save path, `workGroup.setCreateTime(DateUtil.getNow())` runs unconditionally, before the branch on `isNewRecord()`. The comment next to it even says createTime is reset on updates as well as inserts. So an edit of an existing group overwrites the original creation timestamp. The fix I want is to stamp the time only for new records and otherwise set createTime to null. The update probably skips null fields, so the stored value survives. I should confirm that the update used here really is the null-skipping kind. If it writes every column, a null would blank the column instead of preserving it.

I could instead load the existing row and copy its createTime across. That costs an extra read and duplicates what a null-skipping update already does. Clearing the field is the smaller change. It also means a client that posts its own createTime can no longer override the stored value on update, which is what I want. I'll rewrite the comment so it describes the insert-only behaviour.

In WorkGroupTest I'll inject a JdbcTemplate and set the group's CREATE_TIME in TO_HORIZON_GROUP to a fixed '2024-01-01 00:00:00'. Then I save the group again with a changed name and expect "保存成功". The info response must still contain "createTime":"2024-01-01 00:00:00". While I'm in the test, I'll also pin the length validation: a group code of the generated code plus 13 extra characters is rejected with "群组编号最大长度不能超过20".